Scanning serials on the goods serial screen leaks audio players: each beep abandons the previous player without freeing it, and none is freed when the screen closes. Also, after serials are edited, entries for serials that were taken out still remain in the saved list. Audio resources should be freed, and the list should match what was entered.

Right now `play()` calls `mp.reset()` and then assigns a fresh `MediaPlayer.create(...)` to `mp`. Reset only returns the old player to its idle state, so the native player is never released, and every beep leaks one. `onDestroy()` only tears down `mQRCodeView` and leaves `mp` alive. I'll call `release()` on the old player before creating the new one, since it is being dropped anyway. In `onDestroy()` I'll release it behind a null check and set `mp` to null. `play()` still dereferences `mp` without a null check. A failure there is swallowed, and the beep would then be skipped. I still need to check where `mp` is first created.

In the list-rebuild path, `attributeModelList` keeps every existing model. New strings are appended, but models whose name no longer appears in `stringList` are never dropped. I'll remove those first. I'll walk the list by index from the end so removal doesn't shift entries I haven't visited yet. A test should cover two things. Removing a serial from the input should drop its model. Repeated `play()` calls should leave only one live player, and that player should be released when the screen is destroyed.